The room screen's pager adapter in RoomMainFragment refers to a short, unclear name and overrides an equally unclear method `a`. It should use the real FragmentPagerAdapter API with `getItem`, so the code compiles against the library and reads clearly.

RoomMainFragment imports `androidx.fragment.app.j_2` and builds an anonymous subclass of it for the ViewPager. The subclass overrides `a(int)`, which returns an EmptyFragment at position 0 and the mic-link layer at position 1. `j_2` is not a public class name I can rely on, and `a` is unclear as a method name. Against the normal androidx library this does not line up with FragmentPagerAdapter's abstract `getItem(int)`. The adapter probably fails to compile, or at least is not recognized as the pager contract.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to `getItem`. The body stays the same, so paging still returns the same fragments. The same renaming applies across the other pager adapters, item decorations and indicator adapters, which are being moved to their real names too. The inline comment that still says "a returns the page fragment" should also be checked. A quick check should confirm the pager shows the blank page first and the mic layer on swipe.